The debug CLI executor raises its "daemon not available" errors with bare integer codes (0, 1, 2 and 3). Readers cannot tell which failure each number means, and the codes can silently drift out of step with the exception's message table. Each case (session manager inactive, DTF inactive, log manager inactive, unknown daemon) should be identified by a self-describing name so the intent is obvious and maintainable.

In setCorrectDebugIfc(), each branch fetches a component from myServiceFacade (getSessionManager, getDTF, getLogManager). When that returns null, it builds an MxDebugException with a literal int, logs it through DEBUG.exception, calls DEBUG.exit and leaves. The final else, for an unrecognised daemon, uses 3. These magic numbers only mean something if you open MxDebugException and count entries. That is fragile: if the message array there is reordered or extended, these call sites keep compiling but report the wrong error.

I am giving MxDebugException named public constants, DOMAIN_MANAGER_INACTIVE, DTF_INACTIVE, LOG_MANAGER_INACTIVE and DAEMON_UNKNOWN, and using them here. I am not adding an enum or separate subclasses, because the constructor already takes an int and other callers probably depend on it. The constants must keep the same values, 0 through 3, so behaviour stays identical and existing message lookups still match. I still need to look for other places that construct this exception with literals and update them too. A small test should check that each constant maps to the expected message text, and that a null component from the facade makes the executor raise the exception with the matching code.